The dependency wiring in the application class's onCreate is hard to read because of clutter that does nothing. An unused default-dispatcher local is fetched, bare getClass() calls stand in for null checks on values that are never null, and getter results are copied into throwaway locals such as preferencesManager1 and localDictionaryRepository2 even though the same objects are already reachable directly. I want this block tidied so each object's construction reads plainly, with startup behaviour unchanged. The same clean-up is happening in nearby classes, and this file should match them.

Right now onCreate sets this.preferencesManager to a new Repository, then reads Dispatchers.getDefault() into defaultDispatcher, which nothing uses. Later it wraps the protocol list with Collections.unmodifiableList and calls getClass() on the result. It does the same to the strings from getString(R.string.unknown_error) and getString(R.string.download_file_not_found). It also calls getPreferencesManager() into preferencesManager1 just to pass it to DownloadRepository, and calls getLocalDictionaryRepository() into localDictionaryRepository2 just to pass it to DictionaryResolver. None of this changes behaviour. It only makes the wiring harder to follow.

The getClass() calls only act as null guards. Collections.unmodifiableList never returns null, and getString on a valid resource id probably does not either, so I can drop them. The unused dispatcher local can go too, since reading Dispatchers.getDefault() should have no effect anyone relies on. The IO dispatcher local stays, because the loader uses it.

For the two getter calls, I could keep calling the getters inline and only drop the extra locals. Referring to the preferencesManager field and to localDictionaryRepository directly is more consistent with the rest of the block, which already reads this.okHttpClient and this.downloadDictionaryRepository. The catch is that the getters probably check that the property is initialized, and direct access skips that check. For preferencesManager this is fine, because it is assigned near the top of onCreate. For localDictionaryRepository, I still need to confirm that it is assigned before the resolver is built. Otherwise the resolver could quietly get null where the getter would have thrown. The existing comment about getPreferencesManager calls throwing probably refers to getter calls that remain elsewhere, so I should check that it still holds afterwards.

The explicit Intrinsics.throwUninitializedPropertyAccessException checks on okHttpClient and downloadDictionaryRepository stay as they are. The call order, and the objects handed to DownloadManager, DictionaryProgressPresenter and DictionaryResolver, must not change. A startup test should check that the DownloadRepository gets the same Repository instance stored in preferencesManager, and that the resolver gets the same local repository instance that getLocalDictionaryRepository() would have returned. It should also check that onCreate still finishes without an exception.